Several screens, including the patient list fragment, register broadcast receivers that any app on the device can reach. These broadcasts only ever come from this app, such as the one that resets every filter and label. Only the app's own broadcasts should reach them, on every supported Android version.

In this fragment, the receiver for the "android.net.CYA.JSC" action is registered with a plain getContext().registerReceiver call. It passes no exported flag and no permission. So it is open to outside senders, and newer Android releases also expect an explicit choice here. The same pattern appears in other fragments and activities, so I want one shared helper in Util rather than repeated version checks. On Android 13 and later the helper uses RECEIVER_NOT_EXPORTED. Below that it requires a package-scoped permission string on the sender.

I prefer this to moving everything to LocalBroadcastManager, which is deprecated and would mean rewriting every sender. The pre-13 path depends on that permission being declared in the manifest with signature protection and also requested by the app, so its own broadcasts still get through. The manifest needs a check for this. Unregistering stays as it is. A test should confirm that an in-app broadcast with this action still resets the filters through clearTop.